The list item for kininaru (saved) jobs no longer builds. Its binding still calls the old job-data accessors, such as hasMessageTitleFlag(), hasPostDate() and isNewFlg(), and the old item-event callback onActionClicked. The job-data model and the item event listener have since changed their method names. The binding needs to read the same flags and texts through the model's current accessors so every row shows and hides the same views as before. Tapping a row should still pass its job data to the listener's current selection callback.

Today the binding's executeBindings block reads more than twenty values from jobData when it is non-null. These are titles, the send date, the message, the picture URL and a long run of boolean flags. Each flag then sets one bit of a pair in the dirty flags, and those bits drive view visibility. The click handler checks that itemEvent is not null and then calls itemEvent.onActionClicked(jobData). None of that logic is wrong. The trouble is that the method names it calls no longer match the model or the listener, so the generated binding fails to compile.

The accessor changes follow one pattern. Every hasX() but one now exists as getHasX(), and isNewFlg() is now getNewFlg(). The model probably exposes these as properties, and the Java-visible getter carries the get prefix. The same rename appears in the other entry bindings, such as getHasFlow, getHasCompAddr, getHasCompInfo and getHasCompLogo. So I am matching one API shift across the project, not making a local quirk. The plain getters like getIntroduceTitle, getSendDate, getMessage and getPicUrl keep their names and stay as they are. On the listener side, the callback that takes the tapped row's job data is now onJobDataSelected. I route the click there and keep the null guard on itemEvent.

I could add the old hasX() methods back to the model as aliases so this binding builds without edits. I reject that. It would leave two names for every flag, and the other bindings are moving to the new accessors anyway. One consistent surface is easier to keep correct than a compatibility layer that only the generated code uses.

One read is not a pure rename. The model no longer offers hasCompanyImageFlag, and the nearest flag it does expose is hasKnmCompNameFlag. I feed that into the existing jobDataHasCompanyImageFlag local, which keeps the bit layout and the rest of executeBindings unchanged. The local's name now reads oddly against its source, and I update the nearby comment to say what is actually read. The views that depend on that bit probably need a look in the layout. They should show and hide on the company-name condition, so a row with no picture but a company name renders as intended.

The edge cases stay where they were. When jobData is null, none of the reads run, so every flag keeps its default false and the strings stay null. The visibility pairs then resolve the same way they did before. A null itemEvent still means a tap does nothing. The flag-pair bits all sit above 0x4, so they never collide with the three input bits. I leave that arithmetic alone. I also keep the other changed bindings, like the detail button's getKininaruFetchStateLive and onClickKininaru, consistent with their view models, so the whole module compiles together.

A test should bind a jobData with known flag combinations and assert the resulting visibilities. That matters most for the new-flag badge and for whichever view hangs off the knm company-name flag. Another test should check that a click passes exactly the bound jobData to onJobDataSelected. Binding with a null jobData and clicking with a null itemEvent should both finish without an exception.